In HomePageWindow's command handling, the case for command 20062 builds its message payload in a local variable called data2. The name says nothing about what the bundle holds, and the numeric suffix hints at a second copy. Give it a descriptive name so the branch is easier to read and maintain, with no change in behavior.

In case 20062 the handler creates a Bundle named data2 and puts three values in it: pageTitle under "title", pageUrl under "url", and false under "isWebAppShortCut". It then sets msg.what to 1045, attaches the bundle as msg.obj and sends it through mDispatcher with a 0L delay. The keys and the isWebAppShortCut flag show that this bundle describes a shortcut request. The generic numbered name only makes sense next to some other data variable, so a reader has to work that out. I'm renaming it to shortcutData.

This is purely a local rename inside one switch case. The keys, the values, msg.what and the dispatch call all stay exactly as they are. I need to change every use within the case, which means the three put calls and the msg.obj assignment. I'm not touching other cases and not pulling out a helper, because that would widen a cleanup into a refactor. No new test is needed. If tests already exist, they should still confirm that message 1045 carries the same three bundle entries.